The 4x2 and 4x2 timetable home-screen widget providers are referenced through classes with awkward dollar-sign names, while the 4x1 widget is reached as a nested class of Widget. All three widgets should be grouped the same way under Widget, with the same behaviour as today.

Right now the test builds the 4x1 widget from Widget.Widget4x1 but the other two from Widget$Widget4x2 and Widget$Widget4x2_Timetable. TimeService does the same when it builds ComponentName lookups and the tap and toast Intents for the timetable widget. The names are unclear and inconsistent. I'll move both providers into Widget as public static nested classes next to Widget4x1. Their logic stays as it is: onDeleted saves and releases preferences only when the app is not already released, is initialized, and has no main activity. onReceive flips sortMode on CHANGE_DEPARTURE. onUpdate initializes once and otherwise just redraws. I'll then point every reference at the nested classes. Removing the old classes outright is cleaner than keeping aliases, because two classes with the same role would split broadcasts.

The Intents matter most. The CHANGE_DEPARTURE tap and the WIDGET_ACTION3 toast intent must target the class that actually receives them, or taps will do nothing. The manifest receiver entries probably still resolve to the nested binary names, but they need a look. In the test, only the class references change. The tests should still show that both the 4x1 and 4x2 widgets display "08:00" and left(20). They should also show that the timetable widget's spinner shows the current route and responds to a click.